Composable lambdas in app.media, such as ComposableWrapper, still declare their composer parameter with the opaque type q0.r_2. That name hides what these functions really take. We want them typed against the real Compose Composer so their signatures read clearly and line up with the rest of the Compose code.

ComposableWrapper is declared as a (q0.r_2, Int) -> Unit function, and its invoke takes a q0.r_2 composer. It switches on kind and passes that composer on to calls such as PaywallUi.PaywallSurface, with q0.z_2.C(flags or 1) as the changed bits. The name q0.r_2 says nothing about what it is. The composables it forwards to, such as PaywallUi.PaywallSurface, are being moved to androidx.compose.runtime.Composer. The wrapper's signature has to follow so that the argument types still match.

I'll import Composer and change both the function type in the class header and the invoke parameter. Nothing else in the body changes: the kind dispatch, the casts of target and the q0.z_2.C flag handling stay as they are. The sibling lambdas (UriImageLambda, ButtonContentLambda, UriSurfaceLambda and the rest) need the same treatment. Any remaining callers that still pass a q0.r_2 probably need a look. A compile check plus a test that invokes each kind with a Composer should pin down that dispatch behaviour is unchanged.